On the order-success screen, loading goods crashes when the home model list holds exactly one entry. Goods are requested for the second model, which does not exist in that case. The screen should instead refetch the models, so it no longer crashes when only one model is returned.

In loadData, the guard checks modelBeanList.size()>=1 and then calls modelBeanList.get(1).getId(). With a single model, index 1 is out of bounds and this throws. The comment there says the list is refetched only "with no models," but the index it reads needs at least two. The callback that fills modelBeanList has the same threshold. After clear and addAll it calls smartRefreshLayout.autoRefresh() when size is >=1. That fires onRefresh, which probably calls loadData, so a one-model response leads straight into the bad index.

I'll change both guards to size()>1 so they match the index actually read. I'll also fix the comment. I considered switching to index 0 instead, but the code deliberately targets the second model, so I'm keeping that. One edge case still needs a look: if getHomeModel keeps returning a single model, loadData and getHomeModel may never loop, because autoRefresh no longer fires. A test should cover lists of zero, one and two models. Only the two-model case should call getModelGoodsList, with the id at index 1.